When the live page comes back in front, after returning from the float window or after a screen change with floatBack set, the live player does not pick up playback again. Only the navigation bar handling runs. Returning to the page should resume the live stream as well as keep the comment list clear of the navigation bar.

Right now the two return paths in PcLiveFragment only call dealNavigationBarStatus(). The first is the screen-change handler when floatBack is true. The second is the block that may call pullView.setFloatBack(true). That call adjusts the layout for the navigation bar but does nothing with the player. So when the user returns, the stream probably stays paused or stalled, and the fragment never asks pullView to start again. Nearby there is already a helper that toggles pullView visibility and a comment about a float window playing while the page is stopped, so playback state clearly lives on pullView.

I'll add one small private method. It calls pullView.restorePlay() when pullView is not null, then calls dealNavigationBarStatus(). Both return paths will use it, so they cannot drift apart again. I'm keeping the null check because pullView may not exist yet. A test should check that returning in both situations resumes playback and still sets the navigation bar state correctly. It should also check that a null pullView does not crash.